The composable render functions, among them renderItem, renderCard and renderText, close their restart groups by calling composer.s(). That name is unclear and hides what the call does. A reader cannot see where a restart group ends or where the recomposition lambda gets attached. The wanted result is that these call sites say plainly that they end the restart group, while behaviour stays exactly as it is now.

Each render function does the same thing at its end. It either runs its body or calls composer.skipToGroupEnd(). It then takes the scope returned by composer.s() and, if the scope is non-null, sets scope.d to a restart object such as HeaderRestart, TextRestart or CallbackFunction. renderItem also does this early, when lazyKind.value is AddressType.NO_REAL. In every case the call pairs with the group start at the top of the function and returns the recompose scope, which is what endRestartGroup is. I am switching these calls to composer.endRestartGroup() and leaving the null checks and the restart arguments, including the 0 and 1 passed to HeaderRestart, untouched. I am not wrapping s() in a local helper, because that would keep the unclear name alive.

The same pattern shows up in other files. TaggedDispatcher still imports u2.s, and that import may become unused once the rename is done there. Other short accessors, like insets.d() for systemWindowInsetTop, could get the same treatment, but each one needs its own check. A test should confirm that recomposition still restarts each function with the same arguments and that the early-exit path in renderItem still registers its scope.